A repositories test seeds a person by running raw positional SQL against the PersonEntity table. This is brittle: if the table's columns are reordered or new ones are added, the test breaks. The test should seed the person through the normal typed data-access path instead.

Right now the test gets the RespectSchoolDatabase from the school scope and calls db.execute with an INSERT INTO PersonEntity VALUES statement. It binds eight positional placeholders: "p1", the mapped personUid, "alice", "Alice", "Smith", 1, 1L, 1L. The statement depends on the exact column order and column count of the table. Any schema change, or any difference between the generated column order and the entity's field order, will break the test or quietly put values in the wrong columns. The password row right after it already goes through credentialDao().insertAll with a typed entity, so the person insert is the only step that doesn't follow that pattern.

I'll seed the person with getPersonDao().upsert, passing a one-element list holding a PersonEntity built from the same eight values in the same order. That needs an import of entities.PersonEntity. I'm assuming the constructor takes those arguments in that order; I still need to check that against the entity. The test's expectations stay the same. The person row must still exist and link by personUid to the password entity, so the credential lookup resolves "alice" and checks "secret" against the PBKDF2 hash.